Several screens take the list returned by a manager's queryData() and then change it: reordering account books, appending the "自定义账本" add-book tile in the drawer, and editing categories. They should each work on a list they own, so these edits do not leak into shared data and the code compiles against read-only results.

Today AccountBookManagerActivity stores AccountBookManager.queryData() straight into accountBooks, which is declared as a read-only List. Yet the screen swaps entries in accountBooks when books are reordered, and the adapter works on that same list. If queryData() hands back a read-only or shared list, the swaps either need a cast or end up reordering the manager's own data. I'll declare accountBooks as a MutableList and fill it with a fresh copy of the query result. I prefer that to making queryData() return something mutable, because that would expose the manager's storage to every caller. It also matches how backupBooks is already taken as a separate copy of AccountBookManager.list.

The same pattern needs fixing elsewhere. The MainActivity drawer appends its add-book tile with coverIndex -1. CategoryManagerActivity passes its list into the adapter. HomeFragment and MoreInfoActivity build DayExt and Day from filtered lists. Each should get its own mutable copy. A test should pin two things. Reordering books must leave AccountBookManager.list and backupBooks unchanged until a save. Opening the drawer must never add the -1 tile to the manager's book list.